The feed fragment, and several other fragments and adapters, refer to layouts, menus, menu item IDs and strings by raw integer literals such as 2131558406 instead of their generated resource names. These numbers are unreadable and tell a reader nothing. They also break silently whenever resource IDs are regenerated, for example when a resource is added or removed. Every hard-coded resource ID in these classes should instead refer to the named resource, so the code says which menu, layout or string it means and stays correct across builds.

Right now FeedFragment works entirely through numeric IDs. It inflates menu 2131558406 in onCreateOptionsMenu and layout 2131492968 in onCreateView, and onOptionsItemSelected compares the selected item against 2131296739. It then fills the EmptyStateFragment arguments with string IDs 2131821118, 2131821120 and 2131821442. Those IDs only match today's generated R values. If the resource set changes, the menu, layout or dialog text can point at the wrong resource, and nothing fails at compile time.

The fix is to use the generated constants: R.menu.menu_feed_info, R.layout.fragment_entry_feed, R.id.action_feed_info, and R.string.feed_info_title, feed_info_message and dialog_button_close. The file doesn't import R yet, so I need to add an import for com.pelrano.memedroid.R. I'm not going to define my own constants or a lookup table for these numbers, because that would just move the magic numbers somewhere else. The argument keys like "p0lYO7tCY92D5C1" are unclear names, but they are the contract with EmptyStateFragment, so they stay exactly as they are. The 0 passed for "OeS2ovJRzQ9Nphq" stays 0, since it isn't a resource reference.

The same pattern shows up elsewhere. UploadedItemsFragment, the news-feed FeedFragment, ChildTabsFragment, TabsFragment, MemeActionFragment, FavoritesAdapter, MultiTask and HttpResponse all get the same treatment, and each file needs the R import where it is missing. 2131821442 comes up repeatedly and becomes dialog_button_close every time. A test should confirm that each named constant resolves to the same resource the literal did, and that the feed info menu item still opens exactly one dialog with the expected title, message and close button.